The RZDX stock-init confirm listener is out of step with the other entrust confirm listeners. It still reads the stock code from `stockInfo` and sends through `sendEntrustRequest`, while the other listeners use the shared `entrustOrder` and `sendRequest`. It should match them so that all initial-entrust submissions use the same source for the stock code and the same request path.

Right now `RzdxStockInitClickListener.onClick` sets `orderFunctionId` to 7797 and builds an `InitialEntrustPacket`. It takes the stock code from `stockInitActivity.stockInfo.getCode()` and sends the packet with `TradeRequests.sendEntrustRequest`. The sibling listeners (`EntrustConfirmListener`, `BuchongConfirmListener`, `DanbaoConfirmListener`) now read the code from `activity.entrustOrder` and call `TradeRequests.sendRequest` with `resultCallback`. This listener is the odd one out. I will move it to the same pair of names rather than keep a separate path for it.

Only those two references change. The exchange type, funder number "2", date-back, entrust date and srp kind stay as they are. So does the amount, taken from the maximum-count view. `entrustOrder` is read with no null check, as the sibling listener's comment says, so it has to be set before the dialog can be confirmed; I still need to check where the activity sets it. I also need to confirm that `sendRequest` with a packet and a callback exists and takes `resultCallback`. A test should check that a confirm sends a packet whose stock code is `entrustOrder`'s code, and that it goes through `sendRequest`.